The playlist manager gets three things wrong. A header read that fails without throwing leaves the status at LOADING instead of ERROR_LOADING. An expand cancelled before it runs does not end cleanly at CANCELLED_EXPANDING with a single error broadcast. After a successful expand, AudioService is handed the unexpanded playlist, so a later PLAY for it does not play the expanded list. The status, the broadcasts and playback should all match what really happened.

In the load path, the branch where the header read does not succeed has no else, so nothing sets a status there. The manager then reports LOADING even though the read failed, and the comment admits that it "failed without an exception". I'll add an else that sets ERROR_LOADING and reword the comment. Cancellation is still handled by onHandleIntent from the cancel flags, so a cancelled read should probably never reach this else, but that needs a look. The sibling managers use `else if (loader.hasFailed())`, and here a plain else fits how the checks are nested. In expand, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That code probably runs the failure handling as well, overwriting the status and sending a second error. An early return stops this. That branch also reads pks.id before the later null check on pks, which deserves a look.

On success, onPlaylistExpanded is given pks, the playlist from before expansion. AudioService is also changing so that it stores the argument as managedPlaylist instead of clearing it. So I pass unpackedPlaylist and update the comment. Tests should pin two things. After an expand, AudioService.managedPlaylist should be the very same object as currentPlaylist. An expand cancelled before it runs should produce exactly one ERROR broadcast and a stored status of CANCELLED_EXPANDING.